The saved-product service names two menu lookups as if they dealt with saved products and store favourites. In fact one fetches a product's modifier options and the other fetches a store's menu categories. These names mislead anyone reading MenuManager or the service. The method names should describe what the methods return.

In MenuManager, getProductOptionsFiltered and the unfiltered options path call service.findSavedProducts. The category lookup calls service.getStoreFavorites. The SavedProductRepository implementation shows what these calls really do. findSavedProducts calls MenuApi.getModifiers and builds modifier groups. getStoreFavorites calls MenuApi.getMenu and works with a ProductCategoryGroup. Neither touches saved products or favourites. The cause is plain naming drift, so I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names in place for callers to keep using.

The new names follow the caller's vocabulary: getProductOptions, and getMenuCategories for the storeCache path. The rename has to land in the SavedProductService interface, the repository's overrides, the interface's doc comment, and these three call sites together, or compilation breaks. Other implementers or mocks of the interface probably need the same rename. The caching behaviour and arguments stay as they are. The boolean's meaning needs a separate look, because callers pass exclude_combos while the implementation calls it includeFlaggedModifierOptions. Existing tests only need their method names updated.